The HTTP response callbacks compare the server's "code" field against a hard-coded 200 literal to decide success. The success code should be defined in one place, so every callback agrees on it and a future change of the success value needs only one edit.

Today BaseStringCall parses the body with fastjson, reads "code" via getIntValue (which yields 0 when the key is missing, so such bodies fall into a non-200 branch), and treats only code == 200 as success. FileUploadCall has the same check against 200. Each callback carries its own magic number, and nothing ties the two together.

I'll compare against a shared success constant from the project's HttpConst constants class. That class sits beside ErrorCode, which is probably where a response-code definition belongs. Behaviour must not change, so the constant has to equal 200. I'll check whether HttpConst already defines it, and I'll look for other callbacks or places that still compare against 200. The log text "ret == 200" stays as it is. A test should confirm that a body with code 200 still reaches onSucceed, that a missing "code" still takes the failure path, and that any other code does too.